The network calls in BrainGame, and similar calls across other screens, create a throwaway GetData object just to reach GetClient, which is a static method. This is misleading and wasteful. Every call site should reach the shared client through the class itself, so the code is clearer and consistent.

In BrainGame, the GameWiseCredit and GameWiseCoin requests are written as new GetData().GetClient(context, false).post(...). GetClient is static, because other call sites already invoke it as GetData.GetClient. That means the instance is built only to be ignored. A reader could think each request gets its own client or its own state, and an IDE will flag the static access through an instance. The fix is to call GetData.GetClient(context, false) directly. The URLs, entity, content type and JsonHttpResponseHandler callbacks stay as they are.

The same pattern appears elsewhere. LoginWith uses the inline form. UserProfile, VerifyEarn, FlipCoin and MyApplication have a bare new GetData() statement. MyTeam and NetworkUser keep an unused GetData client variable. All of these should go at the same time. One thing still needs a look: whether the GetData constructor has side effects. If it initialises anything, dropping it would change behaviour. If it does not, the change is purely cosmetic and nothing new needs a test, but a smoke check that these requests still fire would be sensible.